The skipper app's API client still exposes calls for the daily sea weather and the upcoming shared departures. These calls are no longer wanted, so they should go away. The client should offer only the endpoints the app actually uses, such as the home summary.

SkipperApi wraps each backend endpoint in a suspend function built on the shared request helper. Two of these functions are candidates for removal. weather(date) takes a yyyy-MM-dd string, calls api/skipper-app/weather and decodes a WeatherDay. upcomingDepartures(days) calls api/skipper-app/departures/upcoming with the days count as a query parameter and decodes an UpcomingDeparturesResponse. Removing them is cleaner than leaving unused wrappers in the client. The home() function stays as it is, since it still serves the dashboard summary.

Before deleting them, I need to check the rest of the project for callers of weather and upcomingDepartures, such as view models or screens. Any caller still there would break the build. I also need to check whether WeatherDay and UpcomingDeparturesResponse are used anywhere else. If nothing uses them, they are probably dead and can be removed separately. No runtime behaviour changes here beyond these two calls going away. A successful compile with the remaining SkipperApi usages is the main check.